When a query ANDs an EQUALS (or IN_LIST) on one field with a NOT_NULL on the same field, and also carries a count condition (for example "more than two related samples"), the expression simplification keeps only the EQUALS or IN_LIST conditions and silently drops the count condition. The query then returns rows that fail the count. Now that the ids query runs these simplifications before building its WHERE clause, this gives wrong results. The simplified expression should still enforce every count condition that stood beside the field conditions.

The AND branches in SimplifyExpressionTransformer deal with EQUALS and NOT_NULL, or IN_LIST and NOT_NULL, on one field. They rebuild the AND from the operands whose operator is EQUALS, or IN_LIST. The guards allGivenOperatorOrNotNull and allFieldsAreTheSame probably look past count terms, since the class already has excludeCount for that. So an AND that also holds a count expression passes the guard. The filter then keeps only the EQUALS or IN_LIST children, and the count child disappears. Dropping the redundant NOT_NULL is correct, but dropping the count changes what the query means.

I would rather keep the count children than tighten the guards so that such ANDs are skipped, because the NOT_NULL is still redundant next to the EQUALS and the simplification is worth having. I plan a small helper, isCount, that treats an expression as a count when it has operands and its first operand is a DFTermCount. The empty-operands check matters because it keeps expressions without operands from failing. I will widen both filters to keep EQUALS or IN_LIST children plus count children, and extend the comment to match. The guards themselves I will leave as they are.

The ids query now passes each expression through the ExpressionTransformers found in the default Lookup, so this bug reaches real results. A test should run an AND of name EQUALS, name NOT_NULL and a count of samples through queryForIds. It should check that only compounds meeting the count come back, for example that aspirin is returned with a count above one and not with a stricter count. A second case should cover IN_LIST with NOT_NULL and a count in the same way.